The cached map data screen does not show its per-layer rows reliably, because the lazy list is awkward inside the screen's column layout. Each cached layer folder should appear as a row beneath the action button, in order, so users can see and select what to delete.

Right now the screen's Column holds the action row, an optional "no cached maps" text (shown when `data.items` is empty and nothing is `busy`), and then a `LazyColumn` that calls `activity.RenderContent` for each entry. A lazy list nested in a column like this probably gets unbounded or awkward height constraints, which causes layout trouble. It also brings a separate item scope for what is a short list. There is one row per layer folder, and there are only a few, so laziness gains nothing. I'd rather iterate `data.items` with `forEach` directly in the Column, keep the same `RenderContent` call, and add a short comment saying why. The `LazyColumn` and `items` imports then go away.

The catch is that a plain column doesn't scroll by itself. I still need to check whether the host container scrolls, or whether the Column needs a vertical scroll modifier in case many layers are cached. A test should check that every item renders one row, in the order of `data.items`. It should also check that the empty text appears only when the list is empty and the screen is not busy.